In the order detail screen, the points suffix after the used-points amount and the `tv_integral_name` label both read from `CommonUtils.shareUrl`. That field's name points to a share link, not the name of the points currency. The points currency name should show here, as it should on the other order, sign-in and mine screens.

In `OrderDetailAdapter`, when `order.usedExchangeIntegral` is non-zero, the code builds the points text by appending `CommonUtils.shareUrl` to the stripped integral value. It also sets `tv_integral_name` from that same field. If `shareUrl` holds a share link, the user probably sees a URL where the currency name (城豆) should be. Whatever it holds, the name does not say it is the points label, so the meaning is unclear. The same pattern repeats in the other order adapters, `OrderGoodsAdapter`/`OrderGoodsAdapter2`, `SigninAdapter` and `MineAdapter`.

I'll switch each use to `CommonUtils.exchangeIntegralName`. That field has to be declared in `CommonUtils` and filled wherever `shareUrl` is currently set for this purpose; I still need to look at that code. `shareUrl` stays in place for any real sharing uses. The empty-string behaviour when no points were used stays as it is. A test should pin down that, for non-zero `usedExchangeIntegral`, the text is the stripped value followed by the integral name, that `tv_integral_name` shows the same name, and that zero points still give an empty string.